The WebDAV storage backend talks to its client library only through opaque single-letter names: a client type and factory with unclear names, and calls like `b`, `e`, `f`, `c`, `d` and `a`, plus `A()` and `E()` on listed resources. Nobody can tell from reading it which call creates a folder, checks existence, lists, moves, uploads or logs in. That makes the code hard to review, debug or upgrade. WebDAV sync should keep working exactly as it does now, but written against the library's documented, readable API, so each operation says what it does.

Today the `client` field's type and constructor have opaque single-letter package and class names, and every WebDAV operation goes through a one-letter method. I can only infer the meaning of each call from where it is used. `ensureFolder` calls `b(path)` inside a swallowing try, so that is directory creation. `download`, `exists2` and `isConnected` call `e(url)` as a boolean test, so that is existence. Listing and `getItem` use `f(url)` and iterate the result. `move` passes `c(from, to, true)`. Upload passes `d(remoteFilePath, file, mimeType)`. `login` calls `a(userName, password)`. On each resource, `A()` yields a path string that gets prefix-stripped, and `E()` gates the directory branch.

The problem is readability, not behaviour. These names say nothing, so any change to this class risks calling the wrong method. They also tie the code to names that don't match the library's published API. The fix is to type `client` as the Sardine interface and construct it with `OkHttpSardine`. Then I map each call to its named counterpart: `createDirectory`, `exists`, `list`, `move`, `put` and `setCredentials`, with `path` and `isDirectory` on the resource. I considered wrapping the opaque calls in an adapter of my own, or just adding comments. Both leave the underlying names in place and add a layer to keep in sync, so calling the named API directly is simpler.

Each mapping has to keep its arguments in the same order and meaning. `move` must still pass overwrite as `true`. `put` takes the URL, then the file, then the content type. The existing error handling stays as it is: `exists2` and `isConnected` still catch exceptions and return false, and `ensureFolder` still swallows failures. In the listing loop, the skip for the listed folder itself depends on `resource.path` returning the same form the old `A()` did. Otherwise `removePrefix(remotePath)` and the separator comparison would stop matching, and the folder would appear as its own child. I should confirm that before relying on it.

Other code has to move with this. `NetItem` has a constructor that takes the resource type; it needs to accept Sardine's `DavResource` and read `path` and `isDirectory`. The `toNetItem` extension used here probably needs the same type change, and the dependency declaration likely needs a look so the named library is on the classpath. I should also search for any other place that still refers to the opaque package.

For tests, the main guard is that everything compiles against the named API. Beyond that, a mocked Sardine client can pin down the mappings. `login` should forward credentials through `setCredentials`. `move` should pass overwrite as `true`. Upload should call `put` with the given mime type. `download` should return false without fetching when `exists` is false. Listing should skip the entry whose clipped path equals the requested folder and treat `isDirectory` entries as folders.